Tapping a search result, or its handle or image, can crash the app when it happens while the list is changing: just after a new search replaces the results, or while a row is animating out. The tap reaches a row that is no longer bound to a position, and the handler then reads the item list with a bad index or passes that index on to the player. The same thing can happen on the download list's rows. A tap that lands in that window should simply do nothing, and the app should stay up.

Each view holder in SearchAdapter wires its click listeners in the constructor, and every one of them calls getAdapterPosition() and uses the result directly. In some places it goes to listener.playItems(items, position, ...). In others it indexes the list with items.get(getAdapterPosition()): the long-click and the item handle that call onItemAction, and the image-ad click that checks for SearchHelper.MediaItem. RecyclerView returns NO_POSITION from getAdapterPosition() when the holder has been removed or the adapter has been notified of a change that has not been laid out yet. A click queued just before the results are swapped can still fire in that state. items.get(-1) then throws, and playItems gets -1 as a start index, which will probably fail further down.

The fix is a guard at the top of each handler. If getAdapterPosition() equals RecyclerView.NO_POSITION, the handler returns without doing anything. The long-click listener returns false in that case so the event is not consumed. I put the check inside each listener rather than caching the position at bind time, because a cached value goes stale after inserts or moves, and getAdapterPosition() is the value the framework keeps current. Several holder types need it: the two plain rows, the row with the single/double-click helper in both of its variants, the image-ad click and the item handle. The onDoubleClick paths go through getOuterAdapter().listener, and they need the same guard as onSingleClick. Otherwise a double tap during a refresh starts playback at a bad index.

Each handler still calls getAdapterPosition() again after the check, and nothing between the check and the use can move the holder, so the repeated call is acceptable. Reading it once into a local would be tidier, but the guard does the work. ListAdapter's item click has the same pattern, so I add the same position condition next to its existing listener null check. The rest of the project should probably get a look for other holders that index items from getAdapterPosition() without a check.

A test should bind a search result row, then clear or replace the adapter's data and notify it, and perform a click on the old view before layout runs. It should check that no exception is thrown and that neither playItems nor onItemAction was called. A normal click on a bound row should still call playItems with that row's position. The long-click should return false for a detached row.